The recall test in DetailActionsTest fails to compile because the status enum it uses, UserAgreementStatus in com.adobe.mellaria.rest, is no longer what the rest of the code uses for document status. The test needs to build again and still check that a recalled agreement has a RECALLED status.

DetailActionsTest imports UserAgreementStatus from the rest package. In the recall test it finds the row whose getAgreementId matches the recalled id, asserts it is not null, and compares row.getAgreementStatus() against UserAgreementStatus.RECALLED. It also checks that the id no longer shows up in the waiting-for-others list. The status type has probably been renamed to UserDocumentStatus in the same package, so getAgreementStatus likely returns that type now. That would leave the import and the assertion pointing at a type that no longer exists.

The simplest fix is to point the import and the one assertion at UserDocumentStatus.RECALLED and keep everything else in the test as it is. A compatibility alias for the old name is the other option, but it would only keep both names around. I still need to confirm that UserDocumentStatus has a RECALLED constant. I also need to confirm that getAgreementStatus really returns it, because otherwise assertEquals would compare unrelated types and fail at runtime rather than at compile time. The test should still prove that the recalled row carries the RECALLED status and is gone from the waiting list.